The home screen's static group ID list only ever grows. Each time the team list loads, the same IDs are appended again, so duplicates pile up across reloads and in any other class that reads the list. After each load, the list should hold exactly the current teams' IDs.

groupIds is a public static List<String> on CsHomeActivity, so it outlives the activity and is shared with any other class that reads it. In handleTeams, the loop walks the teams and, for each team whose id is neither the user's getImCommonGroupId nor "team_global_yyt", probably appends that id. Nothing ever empties the list. So a second load of the team list, or a fresh instance of the screen, adds the same ids again, and teams that no longer exist stay in it.

The simplest fix is to clear groupIds at the start of handleTeams, before the loop. I'm not reassigning it to a new ArrayList because other classes may hold a reference to this list object. After a clear, the list is briefly empty, so anything reading it mid-load still needs a look. The class comment claiming the list is only appended to has to change too.

A test should load teams twice and check that groupIds has no duplicates and matches the filtered second set.